In the wallpaper preview screen, the code that reads the launch intent uses cryptic local names like iin and b. Elsewhere in the app there are similar misspelled or terse identifiers. These should become clear, readable names so the code is easier to follow, with no change in behavior.

Right now the preview activity's setup calls getIntent() into a local named iin and pulls its extras into b. If that bundle is non-null, it reads the "position" int, which indexes the combined grid list of online images followed by bundled wallpapers. The names say nothing about what they hold. This is one spot in a wider naming cleanup that also fixes mPOsition, initilizeGridLayout, _postion and intnt in other classes. Renaming to intent and extras matches Android's own vocabulary, and extras reads naturally next to getExtras().

The change is purely local. Both variables are declared and used only within this block, so nothing outside needs touching. The null check, the "position" key and the redundant int cast all stay as they are. I am not restructuring the logic here, only renaming. A test, if any, should confirm that a passed position still selects the same wallpaper and that a missing extras bundle still leaves position at its default.